When the merchant product list or product search response comes back without a product list, the handler crashes instead of showing an empty page. A missing list in a successful response should be treated as no products, so that paging and the loaded state still complete normally.

In both success branches of MerchantProductListHandler, the handler increments page on the owner and then casts p1.productList straight to List<MerchantProductList?> before passing it to onPageResult. When the server leaves productList out, it is null, and that unchecked cast to a non-null list type throws. The crash happens before the next run block, so networkState is never set to LOADED and the list holder gets nothing. This applies to both the MerchantRequestParams path and the ProductSearchLoader path.

The fix is to fall back to an empty list with the elvis operator before the cast, in both places. That way the holder always gets a page result and the LOADED ordering stays as it is. Wrapping the calls in a try/catch would hide other faults, and skipping onPageResult would probably leave the holder waiting. A test should feed a response whose productList is null through each branch and check that onPageResult receives an empty list, that page still increments, and that networkState ends at LOADED.